Every time the subscription screen is left through the top bar's tap, the back action or the menu's "main" item, the app pushes a fresh main screen on top of the old one. The back stack keeps growing, and pressing system back walks through stale copies. Returning to the main screen should land on the existing entry and only create one when none exists.

In MainTopBar, a tap while the current route is SubscriptionScreen calls navController.navigate(MainScreen.route) unconditionally. When the subscription screen was opened from the main screen, that main entry is still below it, so each round trip adds another MainScreen and SubscriptionScreen pair. I'll use popBackStack(MainScreen.route, false) instead, which pops back to the existing main entry and keeps it. Only if that returns false, meaning no main entry is on the stack, do I fall back to navigate. I could instead keep navigate and add popUpTo or launchSingleTop options, but popping expresses "go back" more directly. The menu's "main" branch and subscriptionBackNavigationAction do the same push and need the same treatment. The tap on the main screen that opens the menu stays as it is.

A test should host MainTopBar in a small NavHost with both routes. It should go to the subscription screen and tap back twice, then assert that previousBackStackEntry is null, which proves no main-screen duplicates piled up.